The notification list screen has its own layout that probably duplicates the coupon history screen's list-with-refresh layout. The duplicate should go, and the screen should reuse the existing layout. Notifications must still load, page and open as before.

Right now NotifyListActivity inflates activity_notify_list and looks up notify_refresh_layout and notify_recyclerview. Its structure is probably the same as activity_coupon_history, which is a SmartRefreshLayout wrapping a RecyclerView. So I'll have getLayoutId return activity_coupon_history and bind the views through coupon_refesh_layout and coupon_recyclerview. That ID really is spelled "refesh". It's an odd spelling, but other screens probably depend on that ID, so I keep it rather than rename it. SparePartCollectRepairAdapter gets the same treatment with item_spare_part_type. There the click listener has to move to itemView, because the text view in the reused item may not cover the whole row.

I still need to check that nothing else refers to the old layout or its IDs before I delete it. The CouponNotifyTest flow has to look up the new IDs too. After that it should pass unchanged: a first page of 10 rows, 13 rows after loadMore on the refresh layout, and the unread total starting at 4.